When the image scope is recomposed with different keys, such as a new image rect, its zoom should start over at level 0 instead of carrying on from the old image. Double-tapping the new image should zoom it to level 1 (zoom 3.0), matching the first image, not act on stale zoom state.

The existing test composes the image scope and checks the saved bitmap size, but nothing covers the double-tap zoom gesture or what happens to the zoom state when the composable's keys change. My reading is that the zoom state is remembered, and the pointer handler bound to it, in a way that probably survives a change of rect. If so, a second image either inherits the first one's level or receives the tap on the old state. I want the state keyed on the inputs, so a new rect yields a fresh state and a handler tied to that new state. The keying fix itself probably lives in the composable. Its exact form still needs a look.

The test needs to fire a double tap without a real pointer pipeline. I plan to walk the first child's modifier chain outward through the Then links until I reach the Pointer element. Its first handler is the launch function, and I call it with a tap event. The test should pin three things. Tapping the 600x300 composition sets the original state to zoom 3.0. Tapping after recomposing with a 300x150 rect yields a handler whose state is a different object. That new state also reads 3.0, which shows it started from level 0 rather than stepping beyond level 1.